The prefs helper exposes a tickets getter that nothing needs any more. It has no way to record the taps from a battle or to save a caught Nian. Catching a Nian should store it on first capture and raise its level on later catches, and battle taps should count toward the click totals.

PrefsUtil is a set of static helpers keyed on a Context. Every value-returning method I can see here is a stub that returns a fixed value. getTickets always returns 0 and no longer fits the game flow, so I am dropping it. I still need to search the project for callers of getTickets, because this file will not show them. The battle and capture screens have nowhere to report results, so I am adding two entry points next to recountNianSpeed. addClicks takes the taps from one battle and adds them to the click stats that getTotalClicks reads. catchNian takes a nianId and returns the resulting level.

catchNian has two cases, and I am writing both into its doc comment. On the first catch it sets the level to 1 and records the card key and the collect time. On a repeat catch it only raises the level. Returning the new level lets the caller show it without making a second read. For now these bodies stay stubs, like the rest of the class. Tests should check that the first catch gives level 1, that the next catch gives a higher level, and that getTotalClicks goes up by the amount passed to addClicks.